Widgets currently implement the shared base widget's render entry point in different ways. The names differ (invoke, renderContent, RenderContent), the state parameter types differ, and the click-callback shapes differ. CartNudgeWidget still uses its own invoke signature, with WidgetState parameters and an action-plus-params handler. Every widget, CartNudgeWidget included, should render through one common contract. The host can then call any widget the same way and get click reports in one shape.

Today CartNudgeWidget overrides invoke. It takes two non-null WidgetState values and a handler of type (Action?, Map<String, Any?>?) -> Unit. Its CTA button calls actionHandler(ctaComponent.action, eventParams), and the dismiss icon calls actionHandler(dismissCta?.action, eventParams). The other widgets are being moved to a single renderContent override. That override takes a modifier, two nullable VideoPlayer parameters, and an optional ((CtaComponent?, BaseWidget) -> Unit)? handler. This widget has to match, or it stops overriding the base method. I keep the parameter names pageState and sectionState, change only their types, and import VideoPlayer from app.analytics8.

The handler no longer receives the action and the params. It receives the CTA component itself plus the widget, so the host can read the action from the component and eventParams from the widget. The CTA button therefore invokes the handler with ctaComponent and this@CartNudgeWidget. The dismiss icon passes dismissCta, which may be null. The existing comment says the icon stays clickable even when dismissCta is null, so I keep that behaviour and let the null reach the host. The handler is now nullable, so both clicks use ?.invoke. A null handler makes a tap do nothing instead of failing.

Tests should check that tapping the cart-nudge CTA reports ctaComponent and this widget. They should check that tapping dismiss reports dismissCta, including null, and that rendering with a null handler still works. Host call sites that still call the widget as invoke need a look.